The class hard-codes the saved playlist's 24-hour maximum age as a raw millisecond number in two places, instead of using the value the playlist manager already defines. The two copies can drift from the manager's setting. The saved-playlist age limit should come from one place.

Right now, when no other threshold applies, the else branch sets `threshold` to the literal 86400000L before calling `loadPlaylist(threshold)`. Separately, when `status == PlaylistStatus.SAVED`, the code calls `loadPlaylist(86400000L)` directly. Both mean the same 24-hour maximum age. If someone changes the age in `Radio242299_PlaylistManager`, these call sites silently keep the old value. I will point both at `Radio242299_PlaylistManager.MAX_AGE` rather than add a new local constant, because a local copy would just move the duplication. I will reword the comment so it describes MAX_AGE instead of restating the number.

I still need to confirm that MAX_AGE is accessible from here. It should be a long, or at least assignable to `threshold` and accepted by `loadPlaylist`, and it should really equal 24 hours. Otherwise the behaviour changes quietly. A test should check that both the fallback path and the SAVED-status path pass the manager's MAX_AGE to `loadPlaylist`.